Toolbar state in the data binding classes is typed as FooterViewModel, but that name is imported from several different packages depending on the screen, and it describes a toolbar, not a footer. The FAB photo list binding should, like the other screens, take its toolbar state from the single shared toolbar model type in app.content. This keeps binding code consistent and the misleading name out of it.

FabListBinding imports app.ui.binding.footer.FooterViewModel and uses it in three places. It is the type of the local toolbarValue in executeBindings. It is the cast in the local field id 0 branch of onFieldChange. It is the parameter of onChangeToolbarState, which sets dirty bit 1 when fieldId is 0. The other toolbar bindings import a FooterViewModel from other packages, such as toolbar, content and app.ui.binding.toolbar, and they are all moving to app.content.ToolbarModel at the same time. So this file has to follow, or it will keep depending on a type that is probably going away.

The fix is to swap the type, not to change behaviour. I replace the import and the three uses with ToolbarModel, and I leave the dirty flag masks, the onFieldChange switch layout and the field id handling alone. I don't add a wrapper or keep FooterViewModel as an alias, because that would keep the two names the consolidation is meant to remove. I still need to check that ToolbarModel offers the accessors executeBindings reads from toolbarValue, and that the view model's getter returns ToolbarModel. Otherwise executeBindings does not compile. A test should check that a change event on local field 0 with fieldId 0 still sets dirty bit 1 and triggers a rebind of the toolbar.